On paged lists such as after-sales search, order search, orders, favourites and goods search, a pull-to-refresh made while the next page is still loading can let that late page land on top of the refreshed first page. The list should show only the fresh first page, so users never see stale or duplicated rows.

The after-sales test already checks that the list survives pause and resume with 15 rows. It never touches ShouhouSearchActivity's order search, where a user can pull to refresh while the second page is still in flight. The likely fault is that the page-two response arrives after the refresh reset the list and gets appended to the new first page. I want each paged screen to drop a response that belongs to a request made before the latest refresh. That is better than per-screen flags, because the same pattern repeats in the order search, orders, favourites and goods search screens, so the fix probably belongs in the shared list or pager code. Each of those tests changes too.

In this test I open the search with memberid "1", type "20261206", fire IME_ACTION_SEARCH and wait for 15 rows. Then I call the shared helper refreshWhileTheNextPageLoads on the listView and assert the count is still exactly 15. That pins down that the late page is discarded and does not leave 30 rows or a mixed list.